The play overview binding still calls several helpers and view-model members that the rest of the app no longer offers in that form. It relies on a local drawable compat helper, reads the order status through the view model's old accessor, and renders the disclaimer and message text through an old link-binding call that takes a dedicated listener interface. The other generated bindings are moving to the same shared APIs, and this one has to follow so the module compiles again. The disclaimer and message texts must keep showing the same content with working links.

Right now this binding resolves its warning and summary-message backgrounds through ContextCompatHelper.getDrawable. It gets the order status LiveData from viewModel.getOrderStatus(). It passes the disclaimer and message strings to ViewBindings.bindLinks, and the disclaimer call takes an OnTitleSelectedListener. The sibling bindings are already being pointed at androidx ContextCompat, at getOrderStatusLive() on the view model, and at ViewBindings.setMarkdownTextWithLinks. So this file is probably the last holdout calling members that are going away. Those calls won't compile once the old members disappear.

The drawable swap is mechanical. ContextCompat.getDrawable takes the same (Context, int) pair, so I keep the same contexts and drawable resources in both spots. The warning view uses bg_error_rounded in the branch shown. The summary divider's context picks bg_summary_error_rounded when hasOrderError is non-zero and bg_summary_warning_rounded otherwise. That branch sits under the 0xc000040 flag check, and I leave the flag logic alone. The import changes too: compat.ContextCompatHelper gives way to androidx.core.content.ContextCompat. The subscription binding makes the same switch from viewModel.orderStatus to getOrderStatusLive(), which suggests the view model now exposes the LiveData under that name. I should still check that its element type matches what this binding casts to OrderStatus.

For the link text, I could keep bindLinks around as a thin wrapper. But the other bindings call setMarkdownTextWithLinks directly, and two entry points would drift apart. So I call setMarkdownTextWithLinks for both the disclaimer and the message. I don't know its parameter type, so it needs a look. If it takes a Kotlin lambda, the local titleSelectedListener has to be a kotlin.jvm.functions.Function2<String, String, Unit> instead of OnTitleSelectedListener. Whatever fills that local further up also has to produce that type, and I need to check that. The message call passes null as before, so the setter must accept a null callback. Plain strings with no markdown should still render as before, and null text needs a check too.

Nothing else in the dirty-flag structure changes. The disclaimer update stays under the 0x9000010 mask. The message visibility and text stay under 0xc001040, and the loading view's delayed visibility stays under 0x9008000. The bit layout described in the comments still holds.

A test should inflate the overview with a view model whose getOrderStatusLive emits an error status. It should check that the summary background is the error drawable, and the warning drawable when there is no error. It should set a disclaimer containing a link and check that tapping it reaches the Function2 callback with the expected two strings. It should also check that a message with a null listener renders without crashing. Compiling the module against the new view-model accessors covers the rest.